When image compression fails before an upload, the screens that compress photos (the customer follow-up screen, order screens, drive-add, feedback, personal-centre pages) stay silent: nothing uploads and the user gets no message. A failed compression should show the usual save-error tip. On the follow-up screen, the clue record list should also be refreshed on the main thread, because a list the UI depends on should not change from a background thread.

Each Luban-style compression callback calls the upload method from onSuccess, but its onError is empty. A failure just ends the flow without telling the user anything. The fix is to call showTipsDialog(R.string.bl_error_savedata) in every onError. That string is already the save-failure tip. I also update the comment that says failure shows nothing. In the follow-up activity, the step that receives cusClueRecordDetailsBeanNormalListResult clears cus_cluerecord_data and refills it in place, on whatever thread the chain runs on there. That is probably a background scheduler, while the list probably backs UI that reads it on the main thread.

The step already returns an Observable that emits one value. So for the non-empty case I return Observable.just(true) with observeOn(AndroidSchedulers.mainThread()) and do the clear and addAll in doOnNext. That keeps the single onNext and moves only the mutation, without reworking the schedulers of the whole chain. I capture the rows in a final local first. A null or empty result still falls through to the existing emission and leaves the earlier list alone. The Consumer, AndroidSchedulers and List imports still need a check. Tests should cover two things: a forced compression error shows the tip and uploads nothing, and the list mutation runs on the main thread and still produces exactly one onNext.